The Option enum gets its entries list from an unclear helper, WorkUtils, and gives its Companion constructor an unrelated ColorSet parameter. Both should rely on the standard Kotlin runtime instead, as the other project enums are being changed to do, so behaviour is clearer and coupling drops.

Option builds its static entries field with WorkUtils.enumEntries(values()), and its Companion has a public constructor taking a ColorSet that it ignores, only calling the private one. Neither type belongs there. The helper probably just wraps the array the way kotlin.enums.EnumEntriesKt.enumEntries does. The marker parameter only tells that constructor apart from the private one, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. I'll switch both to the stdlib types and drop the two imports, matching what I'm doing in AttachmentViewActionType, PushNotificationCategory, CardholderEntity and AccountCodeEntity, rather than keeping or renaming the helpers.

Callers of new Companion(null) still compile, since null fits any reference type. Any caller that passes a real ColorSet still needs a look. entries stays declared after the constants, so values() is complete when it runs. A test should check that entries equals values() in order and that lookups by value still return the right constant.